The generated view-binding classes for the parking sheets, the parked-car item and the invoices layout look up every child view through a helper called `ViewBindings.a`. The name is unclear, and it does not match the descriptive lookup method that the view-binding support library offers. Anyone reading or stepping through these classes cannot tell what the call does without opening the helper. I want every binding to call the library's named child-view lookup. Binding behaviour must not change: the same fields, the same null checks and the same missing-view reporting.

Each binding's static bind method sits inside a labelled `missingId` block. It sets `id` to a resource ID, looks up that child under `rootView`, and breaks out of the block if the lookup returns null. The lookup is `ViewBindings.a(rootView, id)`. Its result goes straight into typed locals such as `ConstraintLayout barActions`, `ImageButton btnBackExtend`, `TextView endTime` and `ParkingProgressBar timeRemaining`, with no casts. So `a` must be a generic static that infers its return type from the assignment target. Nothing in the name says what it does.

The need is readability and consistency with the support library. Its `ViewBindings` class probably exposes the same operation as a generic `findChildViewById(View, int)`, which takes a root view and an ID and returns the typed child or null. I should confirm that signature in the dependency we build against before switching, because the whole change depends on the argument order and the generic return matching what `a` does now. If they match, the binding classes can call `ViewBindings.findChildViewById(rootView, id)` in place of `ViewBindings.a(rootView, id)`. Every local keeps its declared type and every null check stays as it is.

I considered two other routes. One is to drop the helper and call `rootView.findViewById(id)` with explicit casts. That changes the shape of every line and adds casts the current code does not need, so it moves further from the library's own convention. The other is to keep `a` and add a comment. That leaves the unclear name at every call site. A straight rename to the library's named method is the smallest change that fixes the problem.

Several things must not move. The order of lookups decides which missing view gets reported first, and the comments in these classes say so. `id` is still assigned immediately before each lookup so a null result leaves it naming the failing view. The root is still cast directly, as in `ConstraintLayout parkingExtendDetails = (ConstraintLayout) rootView` or `MaterialCardView cardLayout` in the parked-car item, and does not go through the lookup. The `ParkingProgressBar` field still relies on the layout holding that custom class under `R.id.time_remaining`. If it does not, a type mismatch surfaces when the result is assigned to that field inside bind, and the rename neither fixes nor worsens that.

The same substitution has to be made in every binding class that uses `a`, not just this one. That includes `SheetContentParkingOptionsPayBinding`, `ItemParkedCarBinding` and `LayoutCurrentInvoicesBinding`, and probably other bindings too. A search for remaining `ViewBindings.a(` calls afterwards will tell me whether any were missed. If `a` is defined somewhere in our sources rather than the library, that definition also needs a look once nothing calls it.

For tests, I would inflate each affected layout, call its bind method, and assert that every field is non-null and of the expected type, including the `ParkingProgressBar`. A second check should take a layout with one child removed and assert that binding fails and names the first missing ID in lookup order. That pins down that the ordering and the `id` bookkeeping survived the rename.